The generated Room implementation for the ACTIVE_ORDER database does not line up with the public Room and SQLite support APIs. Its open-helper delegate methods take a concrete framework database type instead of the generic support interface. Registered RoomDatabase callbacks never receive onCreate when the database is first created. The auto-migration methods use the wrong generic types, and clearAllTables is not implemented at all. The class should build against the standard Room API, honour creation callbacks, and let callers wipe stored active orders through clearAllTables.

Today every RoomOpenHelper.Delegate method in ActiveOrderDB_Impl (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema) takes a FrameworkSQLiteDatabase. The delegate contract works against SupportSQLiteDatabase, so these methods probably do not override anything. They also tie the class to one SQLite implementation, even though the helper is built through configuration.sqliteOpenHelperFactory, which may return something else. I am switching all of them to SupportSQLiteDatabase. Casting down to the framework type inside each method would be worse, because it would break with any other factory. The mDatabase assignment in onOpen now receives the interface type, and I still need to check that the field's declared type accepts it.

The onCreate loop is the real behavioural bug. It walks mCallbacks but only calls getClass() on each one, so no callback ever learns that the database was created. Each callback should get onCreate with the database, in list order, the same way dropAllTables handles destructive migration.

In onValidateSchema, the id column and an empty foreign-key set come from CommonHelpers.putAndCreateSet. It is unclear what that helper promises beyond a map put and a set with zero capacity. I would rather put the id column into the map directly and build an empty HashSet of TableInfo.ForeignKey right there. That removes the dependency on an opaque utility and makes the expected TableInfo readable next to the CREATE statement, which the comments say must stay in sync. The configuration builder gets the same treatment: I call name() and callback() instead of assigning its fields. getAutoMigrations should take the Map keyed by AutoMigrationSpec classes. getRequiredAutoMigrationSpecs should return a set of AutoMigrationSpec subclasses rather than Set<Class<Object>>. Neither has any migrations, so both still return empty results.

clearAllTables is the one new method, and it is a method callers invoke by that name. It first asserts it is not on the main thread. It then deletes every row from ACTIVE_ORDER inside beginTransaction/setTransactionSuccessful/endTransaction. In the finally block it runs PRAGMA wal_checkpoint(FULL) and closes the cursor, then issues VACUUM. VACUUM cannot run inside a transaction, and clearAllTables might be called while an outer transaction is open, so I guard it with inTransaction(). Because the checkpoint sits in finally, it also runs when the DELETE throws. In that case the transaction ends without being marked successful and the rows stay. The table itself is kept and only emptied, so room_master_table and the identity hash are untouched.

Related code moves the same way. The AeroBar database implementation gets the same SupportSQLiteDatabase signatures, execSQL calls and mCallbacks handling. The location and cooldown DAOs move to CoroutinesRoom.execute, RoomSQLiteQuery and the named transaction methods. The AutoMigrationSpec and SupportSQLiteDatabase imports come in here, and LinkedHashMap, CommonHelpers and the framework database import go away.

A test should open a fresh in-memory ActiveOrderDB with a registered callback and assert that its onCreate fires exactly once. It should insert orders, call clearAllTables off the main thread, and confirm ACTIVE_ORDER is empty while the database still opens and passes validation. Calling clearAllTables on the main thread should throw. A last check should confirm that schema validation accepts a table created by createAllTables: OrderId and Timestamp NOT NULL, and id as the nullable autoincrement key at primary-key position 1.